The dashboard section card's action button reads "Tutup" and only clears the selection. It should read "Lihat semua" and take the user to the Kas tab. The dashboard should also refresh its data on each visit when the last fetch is stale, so numbers don't go out of date.

Right now CloseButton renders a text button labelled "Tutup", and the section card lambda (CloseLambda, kinds 6 and 10) calls content.invoke(null), which just dismisses. On the dashboard that is the wrong affordance. The card is a summary, and users expect a "see all" link into the full list. So I relabel the button "Lihat semua" and have the lambda pass Dest.Kas to content, so it acts as onNavigate. I am keeping the existing CloseButton and lambda signatures rather than adding a new component, so the call sites stay untouched. The name CloseButton now misleads, though, and I should check whether anything else still uses it for a real close.

For freshness, the dashboard composable reads viewModel.uiState but never triggers a fetch when it appears. I am adding a LaunchedEffect keyed on viewModel that runs an AutoRefreshJob. It refreshes only when the last fetch is more than 20 seconds old, so quick tab switches don't refetch. The job and the view model's last-fetch timestamp live elsewhere and still need writing. A test should pin two things. First, a visit within 20 seconds does not refetch, and a later one does. Second, tapping "Lihat semua" navigates to Kas.